The switch-mapping support class still refers to the skip-reason enum by its old name, `SkipReason`. That enum has been renamed in the campaign package to `WaterSourceIssue`. Until the mapping class follows, it does not compile against the renamed enum. The lookup table for these values needs to build again, keeping the same case numbers for each constant so that the switches using it behave exactly as before.

The static initializer in WaterSourceSwitchMappings builds a table sized from the enum's values().length and indexed by ordinal. It gives NOT_FOUND, NO_WATER, NO_ACCESS, OTHER and NOT_PERMITTED the case numbers 1 to 5 and stores the result in skipReasonMap. It imports SkipReason from app.campaign, and that enum now goes by WaterSourceIssue. The fix is a plain rename of the import and every reference. The constant names and the numbers they map to stay unchanged, so any switch reading skipReasonMap keeps its case labels. I am leaving the field name skipReasonMap and the local variable `reasons` alone. Renaming the field would spread into callers, and this change is only about following the type rename.

The comment already says a constant left out stays 0, which no case label uses. So if WaterSourceIssue has gained constants beyond these five, they fall through quietly rather than breaking anything. I still need to check that. I should also grep for any leftover references to SkipReason elsewhere that the rename may have missed. A test should assert that each of the five constants maps to its expected number, 1 to 5, through skipReasonMap.